The sync update in DB reports its outcome on the event bus with raw numbers: SynchEvent(201,2) for failure and SynchEvent(201,1) for success. Subscribers have to know what 201, 1 and 2 mean, and a change on the service side could silently break the match. The events should name the sync GET request and its done or error status, with no change in behaviour.

Right now synchUpdate splits the payload on commas and checks that the number of fields equals DB.allQ()*4. On a mismatch it posts SynchEvent(201,2), unlocks and returns. An exception during the write transaction also posts (201,2), and the finally block ends the transaction uncommitted, closes the database and unlocks. Only a clean run posts (201,1), after finally. The 201 probably matches the RPC id SynchService uses for its GET call, and 1 and 2 are status codes that subscribers compare against. The rest of the project is moving from literals like these to named constants (AuthToken.GOOGLE, SynchService.INFO, StatsService.SEND_REQ, BaseDialogOptions.OK), so I'll use SynchService.GET for the id and SynchActivity.SynchEvent.DONE and ERROR for the status. I'll also fix the Javadoc and the inline comment so they name the statuses instead of the numbers.

Everything else stays as it is: the count check, the early unlock on a mismatch, the return inside catch that skips the DONE post, and the finally cleanup. I'll confirm that GET is 201, DONE is 1 and ERROR is 2, and that subscribers such as SynchActivity compare against the same constants. A test should feed one wrong-length payload, one that fails mid-transaction, and one valid payload, then check that the event ids and statuses come out as before.